The step-driven app runner behaves unlike a phone in several ways, so scripted walkthroughs give wrong results. Opening a new screen leaves the old one running and never returns to it when the new one finishes. Dialogs from earlier screens leak into lookups, "back" ignores an open dialog, and taps on dialog views miss. Rows further down a list can't be clicked. Permission answers skip the activity's normal result path. Steps don't wait for loading dialogs, and the camera exists only when starting the service. Scripts should see what a user would.

Right now `open` builds a fresh controller and simply overwrites `controller` and `activity`. The previous activity is never paused or stopped, and once the new screen finishes, the step loop only prints "finished" and stops there. A real phone stops the lower screen and resumes it when the top one finishes. So I want a stack of the screens underneath. `open` pauses and stops the current controller. It pushes that controller unless the activity is finishing, in which case it destroys it. After each step, a `while` over `activity.isFinishing()` destroys the top controller, pops the one below, and calls `restart().resume()` on it. It keeps going while screens finish and stops when the stack is empty. `reopen` has to destroy the current controller and null it out before calling `open`. Otherwise the same screen would be pushed onto the stack as though it sat below itself.

Dialog handling has one root cause. `ShadowDialog.getShownDialogs()` and `getLatestDialog()` are global. They return dialogs from screens that are now below, and dismissed ones too. I'll add one helper, `dialogs()`, that keeps only showing dialogs whose context resolves to the current activity. It unwraps `ContextWrapper` until it reaches an `Activity`, since themed wrappers are probably common. When `activity` is null, as in the service run, it keeps every showing dialog. `find`, the `dialog` step, the per-step dialog report and the new `back` behaviour all use it. `back` calls `onBackPressed()` on the last showing dialog, and only when none shows does it fall through to `activity.onBackPressed()`. I assume "last" is the topmost; that is an inference from the order `getShownDialogs` returns.

`tap` on a view id computes the point in window coordinates but always dispatches to the activity's root. For a view inside a dialog, that sends the touch to the wrong window. Using `v.getRootView()` as the target fixes this. For raw X:Y taps I keep the activity root.

`click:ID:N` walks the visible views with that id. That only reaches rows the `RecyclerView` has already bound, so row N further down is unreachable. In `nth` I walk up from the first match. If there is a `RecyclerView` ancestor, I `scrollToPosition(n)` and then force a measure and layout at the list's current size so the holder exists. I take the view by id from `findViewHolderForAdapterPosition(n)` and throw a clear error when there is no such row. Outside a list, the old `withId` walk stays the fallback.

For permissions, calling `onRequestPermissionsResult` directly bypasses the activity's result dispatch. Code that relies on the Activity Result APIs would never see the answer. Instead I read the names from the request intent's `REQUEST_PERMISSIONS_NAMES` extra and check each one against the app. Then I deliver the answer with `receiveResult`, using `RESULT_OK` and both extras. After each step I also idle the main looper for up to 5000 ms while a `ProgressDialog` shows on the current screen, which is what a user would wait through. Finally, the camera is registered before the branch, because activities may use it too.

A test should check several things. Opening B from A and finishing B shows A again, with a "shown again" line. `back` with an open dialog closes it and leaves the activity in place. A dialog from a lower screen is neither reported nor found. `click:ID:N` works for a row beyond the first screen. A permission grant reaches a launcher registered through the result API. A step that shows a loading dialog ends with that dialog gone if it finishes within the limit.